In the photo settings screen, reordering two photos by dragging swaps them on screen, but each item keeps its old order number. A second drag then sends stale order numbers to the server. Separately, after a reorder or a delete here, the album list elsewhere in the app keeps showing the old state until something else forces a reload. Both should stay consistent.

When the swap task succeeds, the handler puts dragItemDest at dragSrcPosition and dragItemSrc at dragPosition in list, then notifies photoSettingAdapter. The PhotoItem objects themselves are not touched, so each still carries the orderno it had before the swap. The next drag probably builds its request from those fields, which means the server gets order numbers that no longer match what the user sees. The fix is to exchange orderno between dragItemSrc and dragItemDest after the list swap, using the getter and setter. Re-reading the items from list would be the wrong move, since the swap deliberately works from the items stored with the task. PhotoEditActivity needs the same exchange on its PhotoImgItem data.

For the stale album list, I'll call AppContext.getInstance().setPhotoLibNeedRefresh(true) after a successful swap and after a successful delete. This matches the flag AddPhotoLibActivity already sets on add, and it now needs to set it on rename as well. A test should drag twice and check that the second request carries the swapped order numbers. It should also check that the refresh flag is set after a reorder and after a delete.